The Robolectric UI tests for the recharge app each carry their own copies of the same steps. Those steps are opening the drawer through the toolbar button and tapping a row, reading a TextView's text, simulating a pull-down on a SwipeRefreshLayout, signing up and verifying a member, and clicking a member until they are blocked. ChatFragmentTest, TeamStatusFragmentTest and MainActivityTest each do this slightly differently. The copies drift apart, and the tests are harder to read than the behaviour they check. These steps should live once in the shared test base, and each test should state only what it verifies.

ChatFragmentTest carries three private pieces of plumbing. The first, openChat, walks the toolbar's children and clicks every ImageButton, taps row 8 of drawerList, and then reads the fragment in container_body. The second, rows, casts each adapter view's txtMessage to a TextView to read its text. The third, pullDown, dispatches a DOWN/MOVE/UP touch sequence to the swipe layout and then idles. The blocked-member test also signs up a member inline: it calls ask("signup", …), pulls the id out of the JSON content, and calls otp_verified. It then loops up to 10 times over ask("click", …) until is_block comes back true. TeamStatusFragmentTest repeats almost the same code in its own member and open helpers, and MainActivityTest has its own mainAfterSplash and pick.

The cause is that AppCase only offers the lowest-level pieces, such as idle, click, ask and startMain. Every test class rebuilds the same gestures and server sequences from those. The copies already differ. pullDown here moves from y=50 to 350, while other code uses other coordinates. openChat clicks every ImageButton on the toolbar instead of the first one found, and it never checks that the drawer actually opened.

I am moving these into AppCase as protected helpers. text(View, id) and text(Activity, id) read a TextView. pull(View) does the swipe gesture. navigationButton(main) finds the toolbar's ImageButton and throws an AssertionError if it finds none. openDrawerItem(main, position) opens the drawer, taps the row and returns the Fragment then shown. signUpVerified(referral, name, mobile) returns the verified member's id. blockThroughOutClicks(id) clicks until the member is blocked. mainAfterSplash() returns the ActivityController, so callers that need lifecycle control can have it and others just call get(). I could have left each test's helpers private and only aligned them with one another, but that keeps the duplication and lets the copies drift apart again. A shared base is the obvious place, because every test already extends AppCase.

In this file, openChat becomes openDrawerItem(main, 8).getView(), followed by the existing title assertion. rows uses text(...) on each adapter view. The pull-to-refresh step calls pull(...). The blocked-member setup becomes signUpVerified(USER_MOBILE, "Member", "9000000002") followed by blockThroughOutClicks(id). The imports that are no longer used go away: SystemClock, MotionEvent, ViewGroup, ImageButton and TextView. TeamStatusFragmentTest and MainActivityTest move onto the same helpers. MainActivityTest's headerShowsWhatTheServerSent used to pass "version_code", "1" in its signup. I need to check whether signUpVerified sends that, or whether the header test still holds without it.

There are a few edge cases. The new pull gesture starts near the top (10,10) and drags to 400. It has to travel past the layout's refresh trigger distance, or the chat test's fourth row will never appear, so the 4-row assertion after the pull is the real check on it. blockThroughOutClicks should keep a bounded loop, like the old cap of 10, so a server that never blocks cannot hang the test. The blocked-member test still asserts that etMessage is disabled, and that assertion proves the block happened. openDrawerItem must return the fragment only after idling, so that getView() is not null.

The tests should keep pinning down the same behaviour. A sent message is held on the server and shown as the third row, and etMessage is cleared after sending. A message sent from another phone only appears after a pull-to-refresh. A blocked member cannot type. TeamStatus shows 2 active members and 1 blocked. Each test should still pass unchanged in meaning, now on top of the shared helpers.